The template list adapter still calls RecyclerView and Lottie members through unclear single-letter names: a cast to RecyclerView.n, and lottieView.f() and lottieView.c(). This makes the item layout and animation logic hard to read. It should use the real library API, so the code says plainly that it sets margins and plays or cancels the selected item's animation.

In the bind method, the code takes the LinearLayout at R.id.jk and casts its layout params to RecyclerView.n. It then sets left and right margins, with an end margin only on the last item. For the selected sticker it shows the Lottie view, hides R.id.sc and calls f(). Otherwise it does the reverse and calls c(). Given the context, these names are unclear but behave as RecyclerView.LayoutParams, playAnimation and cancelAnimation. I will use the public names.

The cast to RecyclerView.LayoutParams stays assigned to ViewGroup.MarginLayoutParams, which it extends, so the margin code keeps working. There is no behavior change. A test only needs to check that the selected item plays and the others cancel, and that the last item gets the end margin. Other files in this cleanup are being renamed the same way, so their call sites need a compile check too.